The micro-operations that run subprocesses compare process state against bare numbers: 3 for user cancel, 1 for error, 5 for internal cancel. Readers must guess what each number means, and the meaning is repeated in comments across many classes. These checks should read by name so the outcomes are clear and stay consistent everywhere. Behaviour must not change.

In MicSubProcessParceleMais, after the ParceleMais subprocess runs, the code checks its getState() against 3, then 1, then 5. On each of these it restores the saved SaidaApiTefC and returns USER_CANCEL, ERROR or USER_CANCEL_INTERNAL. The same literal comparisons appear in many sibling classes, such as MicSubProcessCrediario, MicConfirmaCPF and MicCapturaTelefonePin. There, comments like "3 cancelado, 5 cancelado internamente, 1 erro" do the work a name should do. The cause is simply that Process exposes no named state values for callers. So I'll give Process named constants and use them here as STATE_USER_CANCEL, STATE_ERROR and STATE_USER_CANCEL_INTERNAL.

I'm keeping them as int constants on Process, not an enum, because getState() returns an int that everyone compares with ==. An enum would mean changing every caller and the state machine itself. The values must stay exactly 3, 1 and 5, and the check order stays as it is, so any other state still falls through to the success path. This file needs the Process import, as do the other callers that lack it. A test should drive the subprocess into each of the three states and assert both the return code and that the old SaidaApiTefC is restored.